The midlet launcher starts the wrong midlet when the installed midlet numbers are not 1, 2, 3… in order. If only midlet 3 is installed, it is auto-launched as number 1. In a list holding midlets 3 and 5, tapping the second row launches number 2 and not 5. Every row, and the single-midlet auto-launch, should start the midlet whose number it came from, whatever gaps or starting number the numbering has. Users then get the midlet they tapped.

Today getMidletInfo walks the provider cursor, skips rows whose NO is 0, and fills midletNames and midletIcons together. The number itself is read and then dropped. Launching works out a number from position alone. With exactly one entry, onCreate calls launchMidlet(ROOT, 1). onItemClick calls launchMidlet(ROOT, position + 1). Both depend on the listed rows being numbered 1, 2, 3… in cursor order, and the code's own comment admits that. Any gap breaks it: a removed midlet, a first number above 1, or an order that is not ascending.

The position + 1 mapping invites a patch such as shifting by the first number, but that still fails on gaps. So I keep each row's number in a third list, midletNos, filled in the same loop step as the names and icons, so index i in all three means the same row. Skipped zero rows never enter any of the lists, so the indexes stay aligned. The single-entry path then uses midletNos.get(0), and a click uses midletNos.get(position). I only append once a row is known to be listed, so the three sizes always match. The earlier item-null check in onItemClick stays as it is.

The test should install a lone midlet with number 3 and check that the started intent's "no" extra is 3, not 1. It should then add midlet 5, click the second row (position 1), and check that the extra is 5.